The guide pager adapter casts each entry of `activity.pages` to `View` before adding it to or removing it from the ViewPager. That cast only exists because the list is loosely typed. The page list should be typed so the adapter can use its entries directly, with the compiler checking that only views go in.

In `instantiateItem` and `destroyItem`, `GuidePagerAdapter` pulls an entry from `activity.pages` and casts it to `View` before calling `addView` or `removeView` on the `ViewPager`. The list is probably declared as a raw or Object-typed collection. If so, anything can go in, and a wrong entry would only fail at runtime inside the pager. The fix belongs on the activity: declare `pages` as a list of `View`, then drop the casts in the adapter.

I won't keep the casts as a defensive measure, because they would be redundant once the element type is `View`. The activity's field declaration and the code that fills it have to change together, and any other code that reads `pages` is worth a check for leftover casts. `instantiateItem` still returns the same list entry as its key. A quick test should confirm that swiping through the guide adds and removes each page without errors.